Many Robolectric tests open a screen from the main drawer with the same two copied steps. Each one looks up the NavigationView, performs the menu action, and then idles the main looper for 400 ms. Feeds has its own open helper that does this too. The duplication is fragile: if the drawer's delayed switch or its timing changes, every test has to be edited. I want one shared way to pick a drawer item in tests.

Right now CanteenTest.firstTab casts main_drawer_list to NavigationView and calls performIdentifierAction with nav_drawer_canteen. It then runs shadowOf(getMainLooper()).idleFor(Duration.ofMillis(400)) so the drawer's delayed fragment switch gets to run. ForumTest, ClassmatesTest, MailTest, AdminTest and RemedialTest each repeat those exact lines. Feeds.open wraps the same thing; its comment describes a 300 ms delayed switch, which is why 400 ms is used. The 400 ms idle is a magic number scattered across packages. That is the real maintenance risk.

I'll put the logic in a small Drawer helper in the root test package, with a pick(activity, navId) method. Every test calls it, and Feeds.open goes away. I'll check that nothing else still calls Feeds.open. I'm not keeping it, because it lives in a feed-specific utility and also returns the fragment. Callers like CanteenTest already look up view_content themselves, so pick can just perform the switch. Removing the repeated code leaves some imports unused, namely NavigationView, Duration, and Fragment in Feeds. They have to go, except where Duration is still needed, as in ClassmatesTest. The existing tests cover the behaviour: those for canteen, classmates, mail and remedial must still find the expected fragment in view_content after calling pick.